Code that holds lazily computed values is typed against a local `LazyValue` type rather than the standard Kotlin or Dagger lazy interfaces that the values actually are. I want those declarations to use the real library types, so the code reads correctly and lines up with the libraries it calls.

In the kind-0 branch of `ConfigurationAndRequestLambda`, the code copies the incoming `Configuration` and stores the copy in the `MutableState` it was given. Along the way it reads `AndroidCompositionLocals_androidKt.a_4` into a local declared as `LazyValue`. That local is never used after the read, so only its declared type matters. The value is probably a Kotlin `kotlin.Lazy`, so I retype the local to `Lazy` and import `kotlin.Lazy`. I keep the read itself so the branch's behaviour stays exactly the same.

I can't do this with one global rename, because the underlying type differs by site. Some files need `kotlin.Lazy`, but `DelegatingSuspendAction` and `SwimlanesUseCaseProvider` take `dagger.Lazy`, so each site has to be checked. Other holders of `LazyValue` also need updating, including fields, parameters, casts and `unnamed.LazyValue` imports. After that, anything that still refers to `LazyValue` needs a look. A compile check is the real test, plus confirming that the copy, not the caller's `Configuration`, ends up in the state.